The store screen keeps its heart-shaped favourite toggle in a field called favouriteToggle2. The "2" tells a reader nothing: there is no first toggle it pairs with, and nothing in the name says it marks the whole store as a favourite. Anyone reading the favourite add/remove callbacks or the click wiring has to work out what the field is. Please give it a name that says what it is, with no change in behaviour. The toggle should show, hide, check and uncheck exactly as it does today. Other unclear names elsewhere in the app, such as getPromo_image and the utcDateTime formatters, are getting the same cleanup.

In StoreProductActivity, favouriteToggle2 is the ToggleButton bound to R.id.ivFavourites. It is hidden when sessionManager.getUserId() is empty and visible otherwise. When the store data arrives it is checked from store.isFavourite(), next to a separate setFavouriteChecked call. In the two favourite network callbacks it is set false after the store is removed and true after it is added. Its click goes to the activity's shared click listener. The trailing "2" makes it look like a second copy of something, and with setFavouriteChecked beside it a reader could think two favourite controls exist and mix them up.

I'm naming it storeFavouriteToggle. The name says what it toggles (the store's favourite state) and what kind of widget it is. That matters because setFavouriteChecked may drive some other favourite indicator, and I probably should check what it touches before assuming the two are the same thing. A plain "favouriteToggle" would read like a possible duplicate of whatever that method updates. I'm not merging the field with setFavouriteChecked or changing the view id. This is a name-only change, and ivFavourites stays as it is in the layout.

Every use is inside this class: the declaration, the findViewById binding, the visibility line, the setChecked calls in the store-binding block and in both callbacks, and the setOnClickListener call. All of them have to change together or the build fails. The click handler probably switches on view id rather than on the field, but I still need to look at onClick for any reference comparisons against the field and rename those too. The related renames in the same sweep are separate. IsSuccessResponse.getPromo_image becomes getPromoImage, with its one caller in PaymentActivity. The BookingAdapter formatters become dateTimeFormat and dateFormat. Each is self-contained, and the compiler will catch any missed caller.

No behaviour changes, so tests don't need new assertions. Any existing check should still pass. The ones worth keeping are: the toggle is hidden for a logged-out user and shown for a logged-in one, its checked state matches store.isFavourite() after binding, and it flips after a successful add or remove response. A clean compile confirms no stale references are left.